The periodic scan-bar toggle in the main tab screen keeps firing every 30 seconds even after the activity has finished or been destroyed. It touches UI that no longer exists and keeps rescheduling itself indefinitely. It should stop once the host activity goes away.

Right now ActivityHandler's constructor builds a WeakReference to the activity and discards it, so the handler has no way to find out about its host. The anonymous subclass's handleMessage flips the scan bar with isScanVisible, hideScanBar, or the show path. Then it always calls sendEmptyMessageDelayed(1, 30000L), so the loop lives as long as the looper does. Once the screen is gone, each tick still touches stale UI and queues another message.

I'll keep the weak reference in a field, activityRef. At the top of handleMessage I'll bail out if the referent is null, isFinishing(), or isDestroyed(). Returning before the reschedule ends the chain on its own, so no separate cleanup call is needed. I'm choosing a weak reference over a strong one so the handler doesn't pin the activity. A test should post the message, finish or destroy the activity, and check that the toggle doesn't run and nothing new gets queued.